The in-app invites presenter no longer lines up with the shared helpers it depends on. Its notification stream switches to the main thread through an oddly named call, `J0`, whose meaning is unclear. The accept and decline flows still subscribe through the chat backend's older subscription helper name. The wanted outcome is a presenter that builds against the current helpers, delivers invite notifications on the Android main thread, and keeps accept and decline working exactly as before: show progress, call the backend, update the chat title, then move on to the next invite.

In `attach()`, the presenter takes `inAppInvitesNotificationsProvider.observeNotifications()` and immediately calls `J0(AndroidSchedulers.mainThread())`. The name is unclear, but the scheduler argument and the UI work that follows make the intent plain. The stream should hop to the main thread before the `openChatEnabledCriterion` filtering in `map` and the dialog handling. So I will state that directly with `observeOn`. That keeps the criterion check and everything downstream on the main thread.

The accept and decline pipelines both end in `subscribeBy({ ... }, { ... })`, imported from `app.chat.backend`. The project is moving to newer names for shared pieces; the phone confirmation fragments, for example, now use `viewmodel.ViewModelHost` and `createViewModel()`. In line with that, I will switch the import and both call sites to `subscribeSafely`. I still need to confirm that it exists in `app.chat.backend` and takes the same success and error lambdas in the same order. If it does, the bodies stay the same. On success, both flows call `chatUpdatesProvider.emitChatTitle(activeDialog?.notification?.chatName)` and then `onInviteProcessed()`. Per the existing comment, `activeDialog` still holds the handled invite at that point. Accept and decline also keep their backend call on `Schedulers.io()` and switch back with `observeOn(mainThread)`. I should also search for any other callers of the old helper name.

A test should pin down a few things. Notifications reach the presenter on the main thread. Open-chat invites are dropped while open chats are disabled. Successful accept and decline each emit the handled chat's title before the next invite is processed, and the error lambda still runs on failure.